Several members of the actor base class have names that say the opposite of, or something unrelated to, what they do, and reading the game logic is a trap because of it. `takeDamage` just adds its argument to health, so the item spawner "heals" by calling it with 40. `attack(Actor)` is really "this actor is hit by that one". `onRender` resets or removes an actor. `dead` marks a running event, `tryRemove` starts one, and `isWalkable` and its siblings read animation-part data, not tiles. I want names and comments that match the behaviour, with gameplay left exactly as it is.

Every misleading name I plan to fix sits on the abstract `Actor`. `takeDamage(i)` adds `i` to `values[4]` and sets flag 128 once the value is 0 or below. Damage paths pass a negated value, and a pickup passes +40. `attack(attacker)` runs on the receiver. It uses `attacker.values[8]` as the damage dealt and ignores hits when the receiver is already in state 8. Player's override even names its parameter `target`. `onRender` is the hook that sends a creature back to spawn-and-wait or removes a pickup. Nothing in it renders.

The event plumbing is also muddled. `tryRemove` calls `CGame.eventHandler.handle(this)` only outside game states 12 and 41, when `props[5] > -1` and `dead` is false. It returns true only if the handler set `dead`, so `dead` really means "an event is running for this actor". The sprite-part queries have names about tiles and walking. `isBlockedAt` returns `motion[1] == 0 && isPartEnabled`. `getTileValue` returns the part layer, `isWalkableMode` returns the part mode, and `isWalkable` reads the part alpha. The callers of `isBlockedAt` and `isWalkable` use them to decide when a shot fires and whether a hit scan runs. `findAlternateCellOf(x, y)` only computes `directionOf` toward a point. `moveToNextFrame(fade)` locks the animation on the part just below `getPartFlag` and, when the flag is true, sets flag 1024 to freeze it, which `setFrame` later lifts.

The cause is naming, not logic, so I am renaming in place. The new names describe what each member already does: `hitBy`, `addHealth`, `recycle`, `tryStartEvent` with `eventRunning`, `isEventPart`, `isHitPart`, `getPartLayer`, `getPartMode`, `dirToPoint`, and `jumpToLastPart(freeze)`. Local names such as `removed` become `started`, and the comments that cite the old names are updated too.

I considered two alternatives. One is to add correctly named wrappers and deprecate the old ones, but that leaves two names for one behaviour and invites drift. The other is to make `takeDamage` honest by flipping its sign. That would mean touching every caller's arithmetic, and one missed caller would quietly turn healing into damage. A pure rename keeps every body unchanged.

The risk is in overrides. Player, Creature, ItemSpawner and Enemy2 override `attack` or `onRender`, and they have to be renamed together with the base class. The ones marked `@Override` will fail to compile if I miss them. Any override without the annotation would simply stop being called, so I need to check subclasses beyond these four. The call sites need updating too: CGame's setup loop calling `onRender`, the main update loop calling `tryRemove`, `checkHitAll`, Player's target scan, and the `takeDamage` calls in ItemSpawner, Enemy2 and Player. The `dead` field is probably written by the event handler and possibly by the camera when it ends a pan, so those writers still need a look.

Tests should pin down that behaviour is unchanged. The health pickup should still raise `values[4]` by 40, and a negative amount at or below zero should still set flag 128. `hitBy` on an actor in state 8 should still return true without a state change. `tryStartEvent` should return true only when the handler sets `eventRunning`, and should do nothing in states 12 and 41. `jumpToLastPart(true)` should set flag 1024, and a later `setFrame` should clear it.